The guardian list shows a guardian's name but not how close they are to the host. Each row should show the intimacy score and rank. Users should also be able to see how many more coins are needed to reach a guard target, so they know what it takes to climb.

Today the guardian screen only checks that Alice appears as "1. Alice" in the row's tv_name, and that tapping the row opens UserHomeActivity. Nothing on the row explains the relationship. I want a tv_detail line formatted from the app_guardian_item string resource, taking an intimacy value and a rank. For the test, a Rose worth 20 coins gives intimacy 2, shown as 2.0 at rank 1. That suggests intimacy is coins divided by 10, kept as a floating value. I still need to confirm the exact rule where gifts are recorded on the server side.

I also need a repository call, getGuardTargetCost(userId, target), that returns the remaining coin cost. With 20 spent and a target of 100, it should return 80. The test should fetch Alice's userId from /api/user/mine/info, then assert both the rendered detail text and that cost, and keep the existing click check. A server endpoint and the adapter binding probably change alongside this.